Throughout the codebase, every catch block builds an ExceptionUtils into a local variable (ex, utils, exceptionUtils, errorUtils) that is never read. This triggers unused-variable warnings and obscures intent. The blocks should handle exceptions exactly as they do today, without the warnings or the misleading locals.

In this adapter the catch blocks in the count and item accessors, in getView, and in the view holder's constructor all assign new ExceptionUtils(e) to a local named ex that nothing reads. The constructor call is the whole point. It probably logs or reports the exception as a side effect. The assignment adds nothing and makes the IDE flag an unused variable each time. The same pattern appears in the other adapters, the base job activities, the query classes and SessionManager. So I will fix it everywhere, not only here, keeping the local names from just moving around. I could add a static helper on ExceptionUtils instead. That would touch the utility class and every caller, which is more than this cleanup needs.

The safest form is a bare constructor-call statement, new ExceptionUtils(e). That keeps the side effect, so the fallback behaviour stays the same. A null list still gives a count of 0, and an out-of-range position still gives null. In QueriesModifyObject, listener.onError(e) still runs after the call. No test should see any change. At most, I would check that getCount with a null list still returns 0.